The showcase item repository for the landscape organizer no longer builds against the current core. AppOptions has moved to the yo.core.options package, and licence-change listeners now receive an argument. It needs to compile again and still react to licence changes, so the organizer can use it.

Today the repository imports AppOptions from the old options package. It keeps its licence listener as a stored () -> Unit lambda that calls onLicenseChange(). The import fix is mechanical. The listener problem is that the signal it is attached to probably takes listeners of type (Any?) -> Unit, as the EventSignal subscribe and once helpers do, so a no-argument lambda no longer fits. I'll change the property's type to (Any?) -> Unit and ignore the argument. The body still just calls onLicenseChange().

I could wrap it at the point where it is registered. But I'd have to wrap it again at removal, and the signal matches listeners with ==. Two separate wrapper lambdas would not be equal, so the listener would never come off. Keeping one stored instance avoids that.

I still need to check where the listener is added and removed, and any other users of the old AppOptions import. A test should confirm that a licence change still triggers onLicenseChange. It should also confirm that nothing fires after the listener is removed.